This fragment still uses the `androidx.viewbinding` `ViewBindings` helper to find its child views. Several other screens are being moved off that helper at the same time, and the goal is for the project to stop depending on it, probably so the library can be dropped. This screen should bind exactly as it does now: same views, same order, same error naming the first missing view.

`QuotesFragment` inflates `fragment_quotes` and looks up `gif_addid`, `includeid` and `quote_Recyclerview` in that order. It sets `id` before each lookup, so the exception at the end names the first view that was not found. If all three exist, it builds `ListSheetBinding` and the view model. The only outside piece is `ViewBindings.findChildViewById`. I'll swap it for the in-project lookup `a_2.g` from `s6` and drop the viewbinding import. The other screens use `DateUtil` and `Utils` helpers with the same id-then-view argument order. I'm not unifying those here, though a single helper would be tidier later. The name `a_2.g` is unclear, so I need to confirm it searches the children of the given view and returns null when nothing matches rather than throwing. The whole missing-id path depends on that null.

The easy mistake is the argument order. The new helper takes the id first and the view second, the reverse of `ViewBindings`. I'll check each call carefully. The casts to `LinearLayout` and `RecyclerView` and the `ProgressTask.bind` call stay as they are. Before removing the dependency from the build, I still need to search the rest of the project for remaining `ViewBindings` uses. A test should inflate the real layout and confirm all three views bind. It should also confirm that a layout missing one of them fails with a message naming that id.